The keyboard widget's func-change callback and the popup's anchor-display method have opaque names such as FuncLayout.b_2 and a(...). Callers like the lesson detail screen are hard to read and maintain. These APIs need descriptive names so screens can implement and call them clearly.

LessonDetailActivity implements FuncLayout.b_2 and overrides an empty a(int code), which is the func-change callback. In the func popup path it shows funcPopup through a(iv_func, 1, 0, 0, -8dp, false). Neither name says what it does. LessonReplyActivity shows its popup at the same anchor through showAt with the same arguments. So one operation is spelled two ways, and the widget side is unreadable. I am renaming the listener interface to FuncLayout.OnFuncChangeListener with onFuncChange(int), and the popup method to showOnAnchor. Both activities then call the same name.

This is a pure rename. The argument lists stay as they are, including the negative 8 dp offset converted with App.getAppContext()'s density. The empty callback body also stays as it is. The interface and popup declarations have to change, along with every other implementer or caller, probably including other screens. I still need a project-wide search for stale uses of b_2, a(...) and showAt. A compile of the whole project is the main check. A popup smoke test should confirm the anchor position is unchanged.